The home screen offers buttons only for Pengguna and Pengaturan, so there is no way to reach operating-expense recording from the app. Staff need a "Biaya Operasional" entry on the home screen to record, search, delete and undelete expenses such as electricity.

The home screen builds its buttons from `homeEntries`, a list of label-to-screen-factory pairs. At present it holds only "Pengguna" and "Pengaturan". The new operating-expenses feature sits under the transaksi package, with its screen, view model and a full-screen binding. It is unreachable until something on the home screen hands off to it. Because the home renders whatever `homeEntries` contains, the least disruptive route is to append one more pair, "Biaya Operasional", mapped to the binding. That way I don't touch the layout or `DashboardSection`.

I import `BiayaOperasionalFullScreenBinding` rather than writing the fully qualified name the other entries use. Either works. The factory stays a lambda, so the screen is only built when the button is pressed. The binding must be a `Screen` for the list's type to hold, so I should confirm that. A home-screen test should check that the "Biaya Operasional" button appears and navigates to the expense screen. The existing tests already cover the screen's own save, delete and undelete.